Before uploading a picked document over FTP, the app copies it to the root of external storage, appending if a file of that name is already there. On current Android versions writing to the external root is restricted, so the copy can fail. Appending can also leave stale bytes in front of the new content. The temporary copy should go to storage the app always owns and should start fresh each time. The upload and its cleanup should work from that same place, in every screen that uploads files.

Right now the upload flow opens an output stream with File.OpenOutput on File.getDirRootExternal(), using main._nombrearchivo as the name and append set to True. It copies the picked file into it with File.Copy2 and then calls UploadFile with that same directory and name. The _ftp_uploadcompleted handler deletes the file from getDirRootExternal(). Append mode is a problem whenever a leftover file with that name is still there, for example after a crash before the delete ran. The copy would then be glued onto old content, and the server would get a corrupt file. Writing to the external root also depends on storage access that newer Android versions limit.

I plan to move all three places (the copy, the upload and the delete) to File.getDirInternalCache() and switch append to False. I considered keeping the external root and only asking for permission, but a throwaway staging copy does not need shared storage. The cache folder is private to the app and needs no permission, and the system may clear it anyway. The three calls have to name the same directory, or the upload reads a missing file or the delete leaves junk behind. The same pattern appears in several activities, so each one needs the identical edit, and any comment that says "external storage" should be updated.

Testing should check three things. A file uploads correctly when a stale file with the same name is already in the cache. The staged copy is gone after both a successful and a failed upload. Nothing in the flow touches external storage anymore.